The shopping-cart screen's Dagger module no longer compiles against MyShoppingCartPresenter. The presenter's constructor now expects generic use-case types for the user-auth and sign-in-result arguments, and the concrete classes the module receives no longer line up with them. The module must build again and wire the same instances in the same order as MyYzActivityModule.

MyShoppingCartActivityModule's provider takes GetUserAuth, SaveUserAuth and SaveShowSignInActivityResult and passes them straight into MyShoppingCartPresenter. The presenter's parameters now appear to be SingleUseCase<UserAuth, Void?>, CompletableUseCase<UserAuth?> and CompletableUseCase<ShowResult?>. Kotlin generics are invariant, so if the concrete classes declare slightly different type arguments (probably non-null ones), no implicit upcast applies and the call fails to compile. I could change the presenter back to concrete types, or change how the concrete use cases declare their generics. Either touches shared code well beyond this screen. The least invasive fix is an explicit cast at the call site for those three arguments, with the generic types imported. refreshYzToken and its mapper stay as they are.

These casts are unchecked and erased at runtime. A real mismatch would only show up later, as a ClassCastException when a value is used, so the type arguments must match what each use case actually produces. MyYzActivityModule shares this exact positional call and needs the identical edit. The other modules whose presenters changed the same way need similar casts, and the modify-password and modify-phone modules need their named parameters renamed instead. A test should check that the Dagger graph builds and that the presenter gets these same instances in constructor order.